A TestDeviceModel passed through a Parcel (between activities, or after state restore) arrives with cmdSerialNo set to null. Every other field survives the trip. The serial number should survive too, so code on the receiving side can use the command serial of the device being tested.

Today writeToParcel writes a fixed sequence of bytes: the test-pass flags, then eventByte, then testDeviceType. The Parcel constructor reads the same fields back in the same order. cmdSerialNo is never written, so the unparceled copy always holds null, and the constructor's doc comment even admits this. Anyone who relies on the serial after passing the model in an Intent or Bundle gets null.

The fix is to write cmdSerialNo as a string in writeToParcel and read it in the constructor at the same position. I put it last on both sides so the existing byte order stays as it is, and I update the comment to say so. writeString and readString handle null, so a model with no serial set still round-trips. A test should parcel a model with every field set, including cmdSerialNo, unparcel it, and check that all fields match. A second case should confirm that a null serial stays null.